Every server-answer handler parses the resultCode/resultMsg JSON envelope on its own and maps "000" to 1200 by hand. The copies have already drifted; one uses parseInt and another valueOf. The parsing should live in one place so handlers agree and future changes are made once.

Today DeregResponseCallback builds a JSONObject from the body, reads "resultCode" and "resultMsg", and turns "000" into 1200 or else parses the code as an integer. DefaultHttpHandler does the same thing with Integer.valueOf, and other handlers probably repeat the pattern too. I'll add a small package-private ResultAnswer with a static parse(String) that returns the code and message. Each handler then only reads answer.code and answer.message. I'm not adding a shared base-class helper, because the callers don't share a type: one implements IRaonHTTPCallback and the other extends OPHandler.

parse has to throw the same JSONException and NumberFormatException as before. That way the existing catch blocks keep their 6020 handling unchanged. Tests should cover "000" mapping to 1200, a non-zero numeric code passing through, a missing key or malformed JSON raising JSONException, and a non-numeric code raising NumberFormatException. The other handlers still need a look to migrate them the same way.